DynamicWeblayerFrame sends a new container request every time it resumes while not destroyed. This can add duplicate containers and repeat network calls. The request should go out once, on the first resume. If it fails, a later resume should be able to try again.

In onResume the guard checks both mInit and mDestoryed, but nothing in this class ever sets mInit. Because of that, every resume of a live frame builds a fresh TBRequest for the anchor container API. Each success can then add another container. The guard is there, but it never closes.

I will set mInit to true right before building the request. Doing it at the start of the request, not in onSuccess, also covers the case where the user resumes again while the first request is still in flight. That avoids a second request being sent in that window. A failure should not lock the frame out for good, so onError clears mInit so a later resume can retry. The null-unsafe reads of response in onError remain as they are, but I still need to look at them. A test should resume twice and expect only one request. It should also fail the request, resume again, and expect a retry.